CONCOR partitioning loses nodes. When a split leaves one side with a single node while the other side still has several, that lone node never gets a block number, and the sibling group may stop being split too. Every node should end up in a final block.

Today the main loop queues the two `Splits` from `roundSplit` only when both are non-null. In `roundSplit`, a side whose matrix has a single column yields a null `Splits`, and nothing else happens to that side. So an uneven split, with one node on one side and several on the other, drops the singleton without writing anything to `result`. Because of the both-or-nothing check, the larger sibling is also never queued and gets no further refinement. The comment says a round that assigns final blocks returns two nulls, but that only covers the case where both sides are finished.

I'm making the null check per side, so any non-null half is queued on its own. In `roundSplit`, when a side has only one column, I assign that node a final block right away. It gets `2 * this.counter` if its matrix value is positive, otherwise `2 * this.counter - 1`, and then `counter` is incremented. That form probably matches how other final blocks are numbered, which still needs a check against the existing final-assignment code. A test should use a graph that forces a 1-versus-many split and then assert that every node has a block and that the larger side keeps splitting.